The folder style test reaches the settings page by building a SettingsPage itself and calling a helper that fires the "FOLDER_STYLE" entry directly. A real user never gets there that way. They long-press the folder on the desktop, let go without moving, and pick "Customize folder" from the popup menu. The test should follow that real path, so it catches breakage in the long-press menu and in how that menu opens the folder style page.

At the moment anotherFolderStyleChangesTheFolderAndItsStoredRow creates a SettingsPage, sets its settings to the folder item, and jumps into the style screen through WidgetUtils.callFragment. That skips the popup, the long-press handling and the launcher's page switch. Other code around here is also moving to WidgetUtils names like isTap, formatDate and openSearch, so leaning on callFragment from a test looks fragile. I'll drive the real gesture instead. I send ACTION_DOWN at LauncherTouch.centerOf(icon), idle for ViewConfiguration.getLongPressTimeout() plus 50 so the long press fires, then send ACTION_UP at the same point so the menu stays up, and idle a while for the popup to lay out. After that I search PopupAdapter.items for the entry whose action is 91, which I read as the "Customize folder" row, and click the matching child of launcher.getBaseView().popupRecyclerView.

That lookup assumes the recycler child index matches the adapter index. That holds only if every row is laid out and none is scrolled off, which is probably fine for a short menu but is worth keeping in mind. Once the click goes through, the page comes from launcher.currentPage, cast to SettingsPage, so the test now also checks that the menu really opened that page. The rest stays as it is: clicking the CIRCLE StyleIconView should change the folder and its stored row. I also need the imports for MotionEvent, ViewConfiguration and PopupAdapter, and I drop WidgetUtils.